On the "my tickets" screen, two things go wrong. When the ticket list is empty, the list view is hidden. If a ticket is then sent and the screen resumes, the list is filled again but can stay hidden, so the user still sees nothing. Also, if the server cannot be reached while the screen loads, the loading dialog never goes away. Users should see their tickets as soon as any exist, and a failed load should close the spinner. The tests should cover both cases.

Today `ActMyTikets` sets the recycler to INVISIBLE when `tiketArrayList` is empty. When the list has entries, it sets an adapter and hides `txt_empty`, but it never makes the recycler VISIBLE again. So a user who opens the screen with no tickets, sends the first one and comes back gets an adapter with one item inside a view that is still hidden. The existing test misses this. It waits for two items only after both sends and looks only at the adapter count, never at visibility. In the error callback of `getAllTikets`, the code hands off to `ApiErrorHandler.apiErrorHandler` with a retry, but it never stops `loadingBar`. The dialog stays up over the error handling.

The fix in the activity is small: set the recycler VISIBLE in the non-empty branch, and call `loadingBar.stop()` first thing in the error lambda. I considered setting visibility once in the layout or in onCreate, but the list can flip between empty and non-empty on every resume, so the branch itself has to set both states.

For the test, I move the recycler lookup before the loop. Inside the loop I wait for the adapter count to equal the number of tickets sent so far, and then assert View.VISIBLE. That pins the empty-to-one transition, which is the case that actually breaks. The ordering checks after the loop stay as they are. For the loading case, I set `server().unreachable`, reset `ShadowDialog`, open the screen from home via `nav_Send_suggest`, grab the latest dialog, confirm it holds the `avi` indicator, and wait until it is no longer showing. I reset the server flag in a finally block so later tests are not affected.